In the Youth Affairs menu, the four topics (drug abuse, HIV, gender and HIV, youth engagement) each have a text label and an image. Today every tap opens a numbered screen, Yo_1 to Yo_4, instead of the real topic screen, so users do not reach the content they chose. The Amharic and English items in the options menu also do nothing on this screen. Each label and its image should open its matching topic screen, and the language items should take the user to the Amharic or English home. The other skill menus are getting the same fix.

Right now `Youth_Affairs` wires eight click listeners in `onCreate`. `yo_tv1` to `yo_tv4` and `yo_im1` to `yo_im4` each build an explicit Intent to `Yo_1` through `Yo_4`, matched by index. The class comment and the inline note both say text view N and image N open `Yo_N`. The screen imports `Menu` and probably inflates a menu that holds the language items. Nothing overrides `onOptionsItemSelected`, though, so picking a language falls through to the default handling and does nothing visible.

The navigation fault lies entirely in the target classes. The pairing is correct, since each label and its image agree, but both point at the numbered screens instead of the topic ones. I am mapping index 1 to `DrugAbuse`, 2 to `HIV`, 3 to `GenderHIV` and 4 to `Eng_Youth`. I will rewrite the class comment and the inline note to name the topics, so the next reader does not expect `Yo_N`.

I considered folding the eight listeners into one array of views and one array of target classes, looped over by index. That would make a mismatched pair impossible. `Social_skill` and `Edu_skill` use the same listener-per-view style and are being retargeted the same way, though, so I am keeping the explicit listeners here and only changing the targets. The three menus then stay alike, which is easier to review, and the image listeners still mirror their text views. For the options menu I am adding `onOptionsItemSelected`. It starts `MainActivity` when `R.id.amharic` is picked and `EnglishActivity` when `R.id.english` is picked. It then always returns `super.onOptionsItemSelected(item)`, so Up and any other item keep their normal behaviour. I am not calling `finish()` anywhere, so Back from a topic or from a home screen returns to this menu, as it does now.

The two language checks are independent `if` statements on different ids, so at most one of them fires. The ids have to exist in the menu resource this activity inflates, and that still needs a look. The same goes for whether `DrugAbuse`, `HIV`, `GenderHIV` and `Eng_Youth` are declared in the manifest, because an undeclared target would crash on tap. After this, `Yo_1` to `Yo_4` are probably no longer reached from this menu, and whether anything else still uses them is worth checking. The same `MenuItem` import and override go into `Social_skill` and `Edu_skill` along with their own retargeting.

A Robolectric navigation test should start `Youth_Affairs`, tap each of the eight views, and assert that the next started activity's component is the expected topic class. It should first check that the view is shown and that `performClick` returns true. Checking the image and its text view separately pins the pairing, so a later edit that retargets only one of them fails the test. A second check should select the amharic and english menu items and confirm that `MainActivity` and `EnglishActivity` are the activities started.